On the C2C sell-currency screen, typing text into the amount/quantity field that is not yet a valid number crashes the app. A lone decimal point is one example. The crash can happen while typing, when switching between entering by amount and entering by quantity, and when the sum and quantity labels are recalculated. The screen should tolerate such half-typed input and simply wait until it parses. Separately, when the request behind one of the screen's callbacks fails, the user sees nothing; the error message should be shown to them.

Right now the view model builds a BigDecimal straight from the text of etInput, with commas stripped, in three places. These are the text watcher that checks the value against minAmount and maxAmount, the code that converts the input when the user toggles isAll between amount and quantity, and initSumQuantity, which fills tvSum and tvQuantity. Each of them only checks isEmpty before parsing. Text like "." passes that check and makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the app crashes in the middle of typing.

I plan to wrap each parse in a try/catch for NumberFormatException at the place it happens, not write a shared parse helper. Each caller reacts a little differently. In the text watcher and in initSumQuantity, an unparseable value means there is nothing to validate or display yet, so I just return early. In the mode switch, a return would skip the code that follows, initQuantum and whatever runs after it, and those calls still need to run. So there I catch the exception around the conversion only and leave the text as the user typed it. I am catching NumberFormatException specifically, not Exception, so that errors from multiply or C2CUtils.divide are not quietly hidden. I should still look at whether divide can throw for a zero adUnivalent, but that is a separate issue.

One edge case: with the input left as is after a failed conversion, the isAll flag has already flipped. The leftover "." is then read under the new mode. That is fine because it will not parse in either mode. The comment in that block notes that type is switched before setText, so the setText calls still trigger validation in the new mode. After the fix, they run only when parsing succeeds.

The callback's empty onError currently drops err. I will pass it to MyToastUtils.show so the failure reaches the user. Tests should cover typing ".", toggling the mode while the field holds ".", and triggering initSumQuantity with that value, and none of these should crash. Valid input should still convert between amount and quantity the same way as before, and a failing request should show a toast with its error text.